The lyric offset buttons on the play page are wired to the old delete and download ids. The rest of the play page now uses the generic img_1 to img_4 ids and a renamed player API. This listener needs to match them so that the reset, minus-half-second and plus-half-second buttons keep adjusting both lyric views together.

Right now the listener maps R.id.delete to offset 2 and R.id.download to offset 1, and every other id falls through to 0. It calls lyric.adjustOffset, then MyPlayPage.saveOffset, then seekTo(lyric.offsetMs) on lrcViewFirst and lrcViewSecond. The neighbouring listeners (the play controls and the toolbar) are moving from bookmark/delete/download/add to img_1 through img_4. The lyric views elsewhere are moving to startPlay, stopPlay and setCurrentTime. So this listener has to follow: img_2 passes 2 (reset), img_3 passes 1 (-0.5 s) and the default passes 0 (+0.5 s).

For the views, I'm using adjustTime instead of seekTo, because an offset change is a shift in timing, not a jump in playback. After adjusting, I call MyPlayPage.showLyricOffset. I'm keeping the offset values and the no-lyric early exit as they are. Both views still get the same offsetMs, so they stay aligned. I still need to check that showLyricOffset and adjustTime exist with these signatures. I also need to check that the layout really puts the reset and minus buttons on img_2 and img_3. A test should pin down the value each id passes, and that both views receive the identical offset.